The article detail screen is starting to show video teasers among its recommendations, next to news stories. The action that tracks those teasers and opens their video still reads the old shape of a video teaser: a plain id, a single video url, public title, image and media-item fields. It no longer matches the video teaser the screen now hands it. When a video recommendation is seen or tapped, the tracking events should carry the teaser's external id. A tap should open the teaser's preferred stream with its title, best image and tracking data, so video recommendations work like the others.

TeaserTrackingAction is a two-case function. Case 0 sends a TrackEvent wrapping RecommendationViewed. Case 1 sends RecommendationClicked and then, if the teaser has a video url, sends OpenVideo with the title, a chosen image url, the url and the media items. It reads all of this through fields that the video teaser no longer offers in that form: item.id, teaser.video.url(), teaser.title, teaser.image, image.imageVariants and teaser.mediaItems. It also refers to the referrer as TrackingEventReferrer$Default. I want it to read the same data through the entity's accessors. The id becomes getExternalId(), which is probably what recommendation tracking should key on, matching how article content now uses external ids. The url becomes getStreams().getPreferredStream(), the media items become getTracking(), and the rest become getTitle(), getTeaserImage() and getImageVariants(). The referrer is reached through the nested TrackingEventReferrer.Default with a normal import.

I am keeping the control flow exactly as it is, because the screen's behaviour around it is already settled. The click is always tracked before anything else. A null preferred stream means no OpenVideo is sent and the method returns null instead of Unit.INSTANCE. A null teaser image leaves imageUrl null and the video still opens. The variant search still prefers ImageSize16x9.big and otherwise looks only at other ImageSize16x9 keys, so 1x1 variants are never picked. Swapping the field reads for accessor calls does not touch any of those branches.

Other code needs to move with this. The article list has to let VideoTeaser through its recommendation filter and route its events here. The Moshi setup and the mappers have to produce video teasers whose streams expose a preferred stream. I still need to check every other caller of the old fields. A test should pin four things. The viewed and clicked events carry getExternalId() with the default referrer. OpenVideo receives the preferred stream, the title, the 16x9 big variant and the tracking list. A teaser without a preferred stream sends only the click event. A teaser without an image opens with a null image url.